Screen and density helpers live in several utility classes. The SKU dialog and the moment header use DensityUtils2, the product detail activities reach into ToastUtils for screen sizes, dp conversion and price formatting, and navigation checks go through NavigationUtils even though IntentUtils is already used elsewhere. Nobody can tell where a helper belongs, and fixes to one copy miss the others. Callers in the C2C screens should use DisplayUtils for display, size and price helpers and IntentUtils for navigation. Dialog size, button padding, price text and click interception must not change.

Today C2CMomentDetailSkuDialog works out its window height as DensityUtils2.getScreenHeight minus DensityUtils2.dp2px of 173dp, anchored to the bottom. It builds skuPadding from four DensityUtils2.dip2px calls, 8dp horizontal and 6dp vertical. It sizes SkuButtonFactory from DensityUtils2.getScreenWidth minus the group's left and right padding, with an 8dp margin. It formats the selected SKU price with DensityUtils2.formatPrice(ctcSKU.mPrice, 100). The confirm click logs the view and then asks NavigationUtils.shouldIntercept(getActivity()) whether to bail out. The logic is fine. The problem is only where these helpers live.

The same kind of helper sits in three places. C2CMallProductDetailActivity already imports DisplayUtils and IntentUtils, but still calls ToastUtils.getScreenWidth, ToastUtils.dp2px and ToastUtils.formatPrice. C2CProductDetailActivity imports IntentUtils but not DisplayUtils, and calls ToastUtils.getScreenHeight and getStatusBarHeight. The moment header fragment uses DensityUtils2.getMomentTypeId and NavigationUtils.getWebIntent. A toast class should not own screen metrics, and a class suffixed "2" says nothing about its scope. I want one display utility and one intent utility, and every caller pointed at them.

I could leave DensityUtils2 and NavigationUtils as thin wrappers that forward to the new homes, so no call sites move. That keeps the confusion alive and invites new code to pick the wrong class. I prefer to switch the callers directly. That means the dialog's two imports and each call change to DisplayUtils and IntentUtils, with the arguments left exactly as they are. The unrelated renames in the other files, PrefsUtils to PrefUtils and AppConfig.getScoreThreshold to ConfigManager.getRatingEdge, follow the same clean-up.

I still need to check signatures, because both overload styles are used. The dialog calls dp2px(Context, float) and also a context-free dip2px(float), and C2CProductDetailActivity calls dip2px(Context, float). DisplayUtils has to offer all of these, plus getScreenWidth, getScreenHeight, getStatusBarHeight, formatPrice(price, 100) and getMomentTypeId. formatPrice takes the price field as stored, which is integer hundredths according to the mall activity's comments, so DisplayUtils must accept that same type. IntentUtils needs shouldIntercept taking an Activity and getWebIntent. If DisplayUtils computes screen height differently, for example with or without decorations, the dialog height would shift without any error. So the implementations have to match, not just the names.

Other callers of DensityUtils2, NavigationUtils and the ToastUtils screen methods probably exist outside these screens. I have to find and move all of them before the old methods can go. Once none are left, the old classes can be deleted and the compiler will catch any caller I missed.

A test should fix the dialog's window height at screen height minus 173dp and its gravity at bottom. It should check that each SKU button gets 8/6/8/6dp padding, and that the factory width equals screen width minus the group's padding. The price line should still read "￥" followed by the formatted amount for a price such as 12950. When shouldIntercept returns true, the confirm click should do nothing. The same before-and-after checks apply to the mall pager height at nine tenths of the screen width and the 48dp comment margin.